The device-check helper the CMCC login pages rely on is a class called `b`, with methods `a`, `m`, `n` and `f`. Readers of the SMS verification and login pages cannot tell what is being checked without opening the helper or relying on comments. The helper and its methods should have descriptive names so both pages read clearly. Behaviour must stay exactly as it is.

The helper in the utils package is a singleton reached through `b.a()`. `m()` returns the network type (0 when there is no connected network, 2 for Wi-Fi, 1 otherwise). `n()` counts ready SIM cards. `f(phone)` checks the number against the pattern 1[3-9] followed by nine digits. The SMS verification page calls `f` before it disables the button, starts the countdown and issues request type 6. The login page uses `n()` to bail out when there is no SIM, and uses `m()==2 && n()==1` to choose the SMS path over request type 3. The comments at those call sites exist mostly to explain what the letters mean.

I'm renaming the class to CmccHelper, `a` to getInstance, `m` to getNetworkType, `n` to getSimCount and `f` to isValidPhone. The alternative is adding better comments and keeping the names, but that leaves every caller opaque. This is a pure rename: the method bodies, the singleton and the conditions stay identical. I also need to update the imports, field types and comments in both pages. The class doc can drop the per-method glossary. Other users of `b` in the project still need a search. A test should confirm that isValidPhone still rejects null and numbers that do not match the pattern, and still accepts well-formed ones.